The generated document classes, such as AuthorizeHardClosedSubscriberFlagDocument and its siblings, carry a redundant `(XmlOptions) null` cast in every no-options factory overload. These are parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, plus newValidatingXMLInputStream and newInstance. IDE and compiler inspections flag each cast as unnecessary, which clutters warning reports and hides warnings that matter. The casts should go so these classes read cleanly and raise no redundant-cast warnings. Behaviour must stay exactly the same: these overloads must still pass null, meaning default options.

Every option-less overload in the Factory of AuthorizeHardClosedSubscriberFlagDocument forwards to XmlBeans.getContextTypeLoader(). Each call passes its source, the type constant AuthorizeHardClosedSubscriberFlagDocument.type, and an explicit `(XmlOptions) null`. The class comment already states the intent: the overloads without options pass an explicit null, meaning default options. The same pattern appears in CycleGroupNumberDocument, CategoryTypeDocument and CategorySubNameDocument. In the last two of those it also covers newInstance, and those two use a spaced comma style.

The cast is only useful if overload resolution needs it to pick a method. Here the first argument already fixes the overload: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. The second argument is always a SchemaType. So the cast adds nothing as long as the loader has one method per source type with an XmlOptions third parameter, which is probably the case. I still need to check the loader interface to confirm it has no competing three-argument overload for the same source type with a different third parameter type. If one exists, a bare null would fail to compile as an ambiguous call.

I am removing the cast in place rather than rewriting the calls. Two alternatives suggest themselves. Each no-options overload could delegate to its sibling that takes an XmlOptions argument. Or the code could fall back to a two-argument loader method if one exists. Both would change which loader entry point runs, and they are a bigger change than this cleanup needs. Leaving a bare null keeps the call target, the argument values and the declared exceptions the same. Only the source text changes: the casts to AuthorizeHardClosedSubscriberFlagDocument on the return values stay, and so do the throws clauses. For parse those are XmlException alone, XmlException with IOException, or XmlException with XMLStreamException. newValidatingXMLInputStream keeps its XMLInputStream return and its XmlException and XMLStreamException clause.

Edge cases are mostly about compilation. The XMLInputStream overloads of parse and newValidatingXMLInputStream matter most, because an older or deprecated loader API can have neighbouring signatures. I need to confirm those two still resolve uniquely without the cast. At runtime nothing changes: null reaches the loader just as before and is read as default options. After removing the cast, the XmlOptions import is still needed in each class, because the overloads that take options declare that parameter type. So no import cleanup follows from this.

This is a sweep across many document classes of the same shape: the ones above and more. I'll apply it to every generated interface that has the pattern, so the warning count actually drops rather than just moving around. The classes differ in parameter names, such as str, xmlAsString or s, and in comma spacing, so a blind textual replace needs care. I'll match only the `(XmlOptions) null` token and leave the rest of each line alone. If these classes come from a generator template in the project, that template probably needs the same edit, or the casts will come back on the next regeneration. That still needs a look.

A full compile of every touched class is the main check, since an ambiguity would show up there and nowhere else. A behavioural test should pin that the option-less overloads still use default options. For example, parsing a small valid document with parse(String) and with parse(String, null) should give equal results. The same goes for newInstance() and newInstance(null) where newInstance exists. A malformed string should still raise XmlException from the option-less overload.